Two patient paths into the chat screen are broken or untested. When a patient opens one of their consultations from "我的咨询" on the My tab, the chat shows, but a new message they type and send never reaches the server. When a patient taps the notification a doctor's call sends, the visit's chat should open, but it does not reliably start from the notification. The chat should open from both places and work. Rating and deleting a consultation on that list also need to keep working, so all of this should be covered by tests that run against the server.

CommonChatActivity sets itself up by `type`. In the "zixun" branch it reads `consultFlow`, `docId`, `name` and `docname` from the intent. Unlike the "wenzhen" and "push" branches, it leaves `reservcode` unset. The later block that opens the socket and starts `heartBeatRunnable` only runs for "wenzhen" and "push". So a consultation chat draws its history but has no live connection. It also probably has no key that the send path can put on an outgoing message. That explains why a sent message never shows up in the history the server keeps for that consultation.

The smallest fix is to make "zixun" act like the other live modes. I set `reservcode` to `consultFlow` in that branch and add "zixun" to the condition that calls `initSocketClient()`. The other option is a separate send path just for consultations. That would copy the socket and heartbeat logic for no gain, because the consultation flow already plays the same role a reservation code plays for a visit. I still need to check that nothing else reads `reservcode` in a way that assumes it belongs to a visit.

For the notification, PushMessageReceiver builds intents for CommonChatActivity in the branch for a visit that is cancelled and in the branch for a visit that is in progress. It starts them with the receiver's `context`, which is not an Activity. Without `FLAG_ACTIVITY_NEW_TASK` the platform probably refuses to start the screen, so I add that flag to both `it5` and `it6`. The other intents in that receiver may need the same flag. That is worth a look, but this job does not test them.

In ConsultTest, the consultation list on My tab is a RecyclerView and not a ListView. So `rowShowing` should take a `ViewGroup`. It only uses `getChildCount` and `getChildAt`, so both kinds of list still work. The new test logs in, opens "我的咨询", and checks that the seed patient's two consultations appear with their dates and questions. It also checks that another patient's doctor, 马文清, is absent. It rates the 李建国 row by touching the rating bar where the fourth star is likely to sit, based on an assumed star width. Then it checks for the toast, the "已评价" label, and that the server holds `isEvaluation` "Y" and score "4". After that it deletes the 杨秀兰 row, confirms, and checks that the row is gone and that the server no longer returns "zx-02".

The last step of that test pins the actual bug. It opens the rated consultation's chat, checks that it is a CommonChatActivity titled "在线咨询" with both earlier lines showing, sends "今天退烧了", and waits until the server's history for "zx-01" has three messages. The history-count check is the real proof that the send works, since the text can appear on screen even if the server never receives it.

For the push, a helper builds the message the way a doctor's call does. It uses msgType 5 with params for the expert, schedule, business flow and visit number, plus the patient field in the form the receiver expects to read. It calls `onNotifyMessageOpened` directly. The receiver may start other screens as well, so the helper drains the started intents until it finds one for CommonChatActivity, then launches it. Two cases need pinning. A visit still in progress ("ol-01") must show "在线问诊", its history, and a visible `ek_bar`. A finished visit ("ol-04") must show "问诊记录", the full exchange ending with "问诊结束", and keep the keyboard's content layout hidden, so a closed visit cannot be written to.